The Unity host example tears the game down in one chained pause, stop and destroy call. Because of that it never shows what the app's lifecycle tracking records as the lost session after the game is paused. The example should print that value at the paused point, before stop and destroy, so the example documents and exercises that behaviour.

Right now UnityHostExample ends by dismissing the banner and then calling game.pause().stop().destroy() as one chain, then printing what Unity received from Watch. There is no point between pause and stop where the app's state can be observed. The lost-session record kept by DTDApplicationLifecycle is probably written or updated when the game pauses, so reading it after destroy could show a different value, or be misleading. I'll split the chain: pause first, print DTDApplicationLifecycle.readLostSession(), then stop().destroy(). The ordering of the lifecycle calls and the final Watch.unity() print stay as they are.

This needs an import of com.eltenix.DTDApplicationLifecycle next to DTDApplication. I still need to check that readLostSession is static and does not throw a checked exception. I also need to check what it returns when no session was lost, so the printed output makes sense in that case. A test would run the example and check that the lost-session line appears after the pause and before the Unity output.